The mod does not build because the spider minion's entity type registration fails to compile. It needs to compile and register the spider minion as a proper entity type, so that the spider amulet can summon a minion into the world.

The registration passes `SpiderMinionEntity::new` to `EntityType.Builder.m_20704_` without a type argument. The entity class has two constructors, one taking `(EntityType<SpiderMinionEntity>, Level)` and one taking `(PlayMessages.SpawnEntity, Level)`. That makes the method reference inexact, so Java cannot use it to infer the builder's `T`. `T` then probably falls back to something wider than `SpiderMinionEntity`. The chain through `setCustomClientFactory` and `m_20699_` then yields a builder whose type does not fit `RegistryObject<EntityType<SpiderMinionEntity>>`, and the field fails to compile.

Other fixes would be casting the method reference to the factory interface, typing the builder in a local variable, or dropping one constructor. The packet constructor is needed for the client factory, and a cast is noisier than an explicit type witness. So I'll write `EntityType.Builder.<SpiderMinionEntity>m_20704_(...)`. With `T` fixed, the same `::new` should resolve to the packet constructor inside `setCustomClientFactory`. A test should boot the game, run the amulet procedure on a server level, and check that a spider minion entity appears at the expected spot above the clicked block.